The generated Epoxy data-binding model for the service list item refers to Epoxy through short, unclear names (classes like `a_2`, `v0_2`, `f0_2` and methods like `H2`, `d3`, `W0`, `B2`). It no longer lines up with the Epoxy and data binding APIs the app builds against. Sibling models such as the agency-empty-worker, supervisor and online-customer items are being moved onto the real Epoxy names. This model needs the same treatment so it compiles against the library again, overrides the right hooks, and can be read and maintained alongside the others.

Right now `ServiceItemBindingModel` extends `DataBindingEpoxyModel` but implements `v0_2<a_2>` and overrides methods named `H2`, `d2`, `d3`, `e3`, `N2`, `x0`, `U1`, `E2`, `F2`, `J2`, `K2`, `M2`, `j2` and `p2`. Its mutating setters call `B2()`, and it pushes variables with `binding.W0(id, value)`. It is unclear what these names refer to. They are not the `DataBindingEpoxyModel`, `EpoxyModel` or `ViewDataBinding` API, so the `@Override` annotations cannot bind to anything real. The sibling models being migrated alongside this one already use `GeneratedModel`, `DataBindingHolder`, `reset`, `addTo`, `setDataBindingVariables` and `setVariable`, and this file should follow the same pattern.

Most of the work is a one-to-one rename onto the Epoxy names. The class implements `GeneratedModel<DataBindingHolder>`. The listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Listener calls go to `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged` instead of `a`. `B2` becomes `onMutation`, and `O2` becomes `validateStateHasNotChangedSinceAdded` with the same two messages. The pre-bind and post-bind hooks become `handlePreBind` and `handlePostBind`, and the layout getter becomes `getDefaultLayout`, still returning `R.layout.service_item`. The model click wrapper is `WrappedEpoxyModelClickListener`. I keep the binding variable ids as they are: 161 for service and 39 for clickListener. I also keep the behaviour of `setDataBindingVariables`. The single-argument form throws `IllegalStateException` per missing variable, checking service first. The two-argument form falls back to the full path when the previous model is not a `ServiceItemBindingModel`, including null. Otherwise it re-sets service only when it is not equal, and clickListener only when presence differs.

Two spots change more than a name, and I do them the way the siblings do. First, `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)` instead of calling `controller.addInternal(this)` directly. That leaves registration to the base class. Second, `spanSizeOverride` delegates to `super.spanSizeOverride` instead of writing the inherited `j` field. I prefer going through the base method over touching fields, because field names in the base class are not something I should depend on.

The block of bridge methods `r2`, `s2`, `t2`, `u2`, `v2`, `w2` and `z2` that returned `f0_2` goes away, and so does the extra `spanSizeOverride` returning `ServiceModelBuilder2`. With real names, the `id(...)` and `layout(...)` overloads override the base methods directly and can call `super.id(...)` and `super.layout(...)`. The old warning about recursion through `r2` no longer applies once the bridge is gone. I also need overloads of `onVisibilityChanged`, `onBind` and `onVisibilityStateChanged` that take a different listener type and forward to the matching setter. Their `@Override` has to match what `ServiceModelBuilder2` actually declares, which still needs a look. The parameter and delegate pairing there is easy to get crossed, so I should check that each overload forwards to the setter for the listener type it receives.

Several inline comments still mention `e2`, `d3`, `W0`, `O2`, `B2` and `j`. They should be reworded to the new names. The spanSizeOverride comment in particular says the field is written without `B2`, and that is not accurate once the method delegates to super. Beyond this file, `ServiceModelBuilder2` in `app.models` and whatever controller builds these models probably need the same renames. The `androidx.annotation.Nullable` and `LayoutRes` annotations replace the unclear `d.q0_2` and `d.j0_2`.

A test should check four things. Binding against a layout that lacks `service` throws with the service message before the clickListener message. Diffing against a previous model of another type, or null, re-binds everything. A non-null `modelClickListener` is stored as a `WrappedEpoxyModelClickListener`, and null clears the field. `reset` nulls every field. A bind listener should also run before the post-bind validation.